The contract's save call is named `saveMortgage` and its docs say it sends a "state". In fact it is the shared save for insurance, loan, licence and purchase-tax handling, and the int picks the endpoint. The name and docs should say what the method really does.

Right now `MortgageContract` declares `saveMortgage(ContractBean, int state, CodedCallback<String>)` on the model and `saveMortgage(ContractBean, int state)` on the presenter. The Javadoc says the state is sent alongside the bean. That isn't what happens. In `ContractHandleModel` the int is called `dataType` and chooses one of four calls for values 1 to 4. The callers are the insurance, loans, licence and purchase-tax handle activities, which pass 1, 2, 3 and 4. So both the name and the docs point readers the wrong way.

I'll rename both interface methods to `saveContractHandling`, rename the parameter to `dataType`, and fix both Javadoc comments. It's a pure rename, so behaviour stays the same. The model and presenter overrides and the four call sites have to be renamed together or the build breaks. In the presenter I can also use the imported `ContractBean` instead of the fully qualified name. I'm keeping the existing gap where any dataType outside 1 to 4 leaves `call` null. Any test would just need to check that each dataType still reaches the same endpoint.